The settings rows call the shared row building blocks and the on/off text helper with different argument names. Each row uses its own words for the same thing: `value` or `summary` for the line under the title, and `title`, `details`, `isEnabled`, `checked`, `onToggle` and so on for the switch. The view model's state accessors are also reached in different ways. This makes the rows hard to read side by side and easy to break when the shared pieces change. The SMS forwarding row should use the common vocabulary and keep working exactly as it does now.

Today `SmsForwarding` collects `viewModel.wootricState` and `viewModel.inAppNotificationsFlag` as properties inside `remember(viewModel)`. It shows nothing until both flags are non-null. It then seeds a saveable `isEnabled` from the in-app notifications flag. The summary comes from `onOffText(value = …)` and is passed to `PlainSetting` as `value`. The details page passes `title`, `isEnabled` and `onOnOffSwitch` to `ToggleDetailsSetting`. Sibling rows such as ring device and no-audio warning do the same job with their own names: `toggleChecked`/`onCheckedChange`, `checked`/`onToggle`, `summary`. So this row is one of several that need to move to a single shared spelling.

I could keep the old names alive as overloads or aliases on the shared composables. That would only hide the drift, so I am aligning this caller instead. The state is reached through `getWootricState()` and `getInAppNotificationsFlag()`. The helper call becomes `onOffText(isOn = …)`. `PlainSetting` takes `description`. `ToggleDetailsSetting` takes `description`, `toggled` and `onClick`. The calls stay inside `remember(viewModel)`, so even if a getter builds a fresh flow, the same one is collected across recompositions. The null gate, the `!!` that depends on it, the saveable local toggle and the revert callback passed to `setSmsForwardingNotification` all stay as they are. Renaming the arguments must not change when the row appears or what the switch writes.

Existing UI tests for this row should still pass. A test should check three things: the summary reads on or off to match the toggle, flipping the switch updates the summary right away, and a failed write puts the switch back to the stored flag. The other rows and the view model accessors need matching updates, which are probably handled separately.